In the "已回访" (already-followed-up) list fragment, the field that holds the total page count from the server is called `pageNum`. That name reads like the current page number, and the class also has a separate `page` field. Rename the field so its meaning as a total is clear to anyone maintaining the paging logic. Behaviour should not change.

The fragment keeps `page` as the page it is fetching and stores `body.pageCount` in a field named `pageNum`. `onLoad` compares `page < pageNum` to decide whether to fetch again or to show "加载完毕". The comments already explain that the value is the total number of pages. The name `pageNum` still suggests a current page number, which makes the comparison look like it checks a page against itself. I'm renaming it to `pageSum`, which matches the comments and signals a total. I'm not renaming `page` or `pageSize`; they already read correctly.

This is a pure rename. The field is private, so the only uses should be the assignment in the response handler and the check in `onLoad`. I'll confirm nothing else in the class touches it. The comment in `onLoad` that mentions the field by name needs the new name too. Nothing else should change: before the first response the field is still 0, so a pull still shows "加载完毕" right away. A test would only need to confirm that the paging stops once `page` reaches the server's `pageCount`, the same as before.